Under Robolectric, the fake videos the test helper writes (PNG frames concatenated into a file) cannot be opened by the app's media player, so flows that read a picked video's duration fail or see nothing. Those test videos should report a real length, as on a device.

The helper in ToolFlow turns an array of colours into PNG frames, concatenates them, writes the bytes with write(name, ...), and returns the file. That is enough for code that only checks that the file exists or copies it. Code that opens it with MediaPlayer gets nothing usable, because Robolectric's player has no decoder. The app probably depends on the duration when it trims or builds from a picked video. Writing a real encoded video is not an option here, so I'll register the path with ShadowMediaPlayer.addMediaInfo instead. That is the usual Robolectric way to say what the player would read, and it matches how the new music tests register tracks with ShadowMediaExtractor.

The duration will be colors.length * 40 ms, so each frame counts as 40 ms (25 fps). The preparation delay is 0, so the player is ready at once. The data source has to be built from video.getPath(), the same string the app will pass to setDataSource, or the lookup won't match. Tests should pin down that a generated video reports the expected duration when the app plays it.